The image grid binding exposes its fifteen drum images as imageView1 through imageView15. Code that lights up or swaps a pad image has to know that, say, the snare is the twelfth view, and nothing in the name says so. A wrong number still compiles and simply animates the wrong piece. The fields should be named after the drum piece they hold: bass, the crashes, fus1, snare and the toms. Call sites should then read as what they do. The binding should keep accepting its views in the same positions as today.

Right now ImageGridBaseBinding takes fifteen ImageView arguments after the binding component, root and local field count, and stores each in a public final field named by its position, imageView1 to imageView15. The constructor comment says as much: each imageViewN is whatever view is passed in position N. Every parameter has the same type and the constructor checks nothing, so the only meaning a field has comes from the order the calling subclass uses. Callers then have to repeat that numbering to find a given drum piece.

I want the field names to carry the drum piece instead. The mapping I'm adopting by position is bass first, then crash1 through crash9, then fus1, snare, tom3, tom4 and tom5 for positions eleven through fifteen. That order is alphabetical, which suggests the views arrive in sorted id order. I haven't confirmed that, and it is what I most need to check. If the subclass passes views in a different order, the new names would be confidently wrong, which is worse than neutral numbers. So before relying on it, I need to look at the subclass that calls this constructor and at the layout ids, and confirm that position 1 really is the bass image, position 12 really is the snare, and so on.

I'm only renaming the fields and keeping the constructor parameters as imageView1 to imageView15. The parameters are positional and callers never see their names, so renaming them would touch every line without changing behaviour. Keeping them also makes the position-to-name mapping easy to read in the assignments. I considered leaving the numbered fields and adding an index-to-piece lookup or accessor methods. That would leave two ways to reach each view and still force readers to know the numbering, so I'm not doing it. The class comment changes to say the fields are named after the drum piece in the position passed. The constructor comment now says each field gets whatever view is in its position, and it keeps the warning about misordered arguments.

Every reader of imageViewN on this binding has to move to the new name. The compiler will flag each one, since the old fields disappear entirely. I still need to check each call site, because code that used a number for a particular drum may already have been using the wrong one. The same cleanup applies elsewhere in this pass. ImageGridBinding drops the Extend suffix from its fields, and the fragments and activity move to clearer binding names such as bannerAdContainer and contentContainer. Those are separate edits I'm making alongside this one.

A test should build the binding with fifteen distinct ImageView instances, or a minimal subclass that passes them. It should then assert that bassImage is the first, crash1Image through crash9Image are the second through tenth, fus1Image is the eleventh, snareImage the twelfth, and tom3Image through tom5Image the last three. That pins the position-to-name contract, so a later reordering shows up as a test failure rather than the wrong pad lighting up.